The generated view-binding classes for the event details header and their sibling item bindings do not compile against the public data binding library. They call members with unclear one-letter names on DataBindingUtil and ViewDataBinding, import DataBinderMapperImpl, and pass the superclass constructor arguments in the wrong order. The plain inflate overloads also pass a null binding component, so any default component the app registers is ignored. The bindings should build against the normal library API and inflate with the app's default component, so these list items render and bind correctly.

Right now ItemEventDetailsHeaderBinding's constructor calls super(10, root, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Both inflate overloads without a component read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. They then forward a literal null as the component. The deprecated overloads that take a component call ViewDataBinding.s. None of these names belong to the library's public surface, and I can't tell what the one-letter members are meant to be. So the class can't compile as it is.

The cause is simple: the calls don't match the library's real signatures. I'll put the constructor arguments in order, as super(bindingComponent, root, 10), keeping the count of 10. The two component-taking overloads will call ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component as before. The plain overloads should pass DataBindingUtil.getDefaultComponent() instead of null. Passing null would match the current runtime behaviour, but then any component set through DataBindingUtil.setDefaultComponent would be skipped. That would break binding adapters that depend on it, and forwarding the default is what the library expects. Once the unused mapper read is gone, the DataBinderMapperImpl import has no users, so it goes too.

The same pattern shows up in ItemEventDetailsInfoBinding, ItemEventDetailsHistoryBinding, ItemFilterGroupBinding and ItemEventsShortPlaceholderWrapperBinding. Those use raw numeric layout ids and field counts of 0 or 5, and I'll fix them the same way while keeping each class's own id and count. Probably more generated bindings in the module share the pattern, so I should search for remaining uses of DataBindingUtil.a and ViewDataBinding.s. A few comments in those files say the plain overloads forward a null component. That won't be true anymore, so I should check them and reword them. One edge case: when no default component is registered, getDefaultComponent returns null. In that case the plain overloads behave just as they do now.

A test should inflate each binding through both the plain and the explicit-component overloads. It should check that the root is the expected layout, that the header's dateText, eventIcon, timeText, titleText, valueText, the three icon views and labelText are non-null, and that the result is the right subclass. A second test should register a default component, then confirm that a binding made through a plain overload carries that component. The same test should confirm that an explicit component passed to the deprecated overload is used unchanged.